In the Java wrapper classes for the composite typed arrays, such as vtkCompositeShortArray, the native method declarations and the public GetValueRange overload use placeholder parameter names like id0. Someone reading the class, looking at IDE hints or browsing the generated documentation cannot tell what an argument means. The GetValueRange Javadoc even says it "writes into id0," which tells a user nothing. The parameters should carry meaningful names such as the type name or the output range, so the API documents itself. Behavior and signatures must stay the same.

Today each of these classes forwards IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase to private native methods whose first parameter is named id0. GetValueRange(short[] id0, int comp) likewise hands its caller-supplied buffer to GetValueRange_10 under that same meaningless name. The trailing len0 and the comp, tupleIdx names are already descriptive, so only the id0 positional placeholder is the problem. It probably comes from the wrapping step falling back to a generic name when it has no better one, but I'll confirm that rather than assume it.

The fix is purely a rename. The four type-query natives take a UTF-8 byte[] of the class name, so type is the natural name. The GetValueRange output buffer becomes range. In Java, parameter names play no part in method identity or JNI symbol lookup, which depends on the class, method name and parameter types. So the native implementations and any callers keep working untouched. I'm not adding overloads or changing types, only names. The Javadoc that mentions id0 needs the same update, so "Writes into id0" becomes "Writes into range." Otherwise the docs would reference a parameter that no longer exists. Some sibling classes phrase that comment without naming the parameter, and those need no text change.

The same pattern is repeated across the sibling composite arrays: LongLong, SignedChar, Float32, Float64 and likely others. I'll apply the rename consistently everywhere. No behavioral test is meaningful, so a compile of the bindings is the check. Ideally I'd add a doc or lint check that no generated signature still exposes an idN name. Running an existing GetValueRange call with a preallocated buffer would also confirm nothing shifted.